The Triangulator no longer matches the graph, geometry and logging APIs it calls, so it does not build. It should use the current names for the orientation test, edge creation, edge navigation around a vertex, the opposite-edge map and logging, and keep its behaviour: the same flip condition, the same duplicate-point warning, and the same boundary walk. One spot also needs a fix. When an edge has no predecessor around its source, the walk has to wrap around to the other end of that vertex's outgoing edges rather than start from an arbitrary edge.

Triangulator calls methods that the libraries it depends on probably no longer offer under those names. In the flip step it tests convexity with Geometry.isCCW and then checks inCircle strictly greater than zero. While building the triangulation it records opposite edges with visited.setOpposite, creates the new spoke with graph.insertEdge, warns about identical points with Logger.warn, and walks the boundary with prevEdge, anyEdge and firstEdge. I am moving each call to its current counterpart: Geometry.isLeftTurn, visited.set, graph.createEdge, Logger.log, and prevOutEdge, lastOutEdge and firstOutEdge. Arguments and argument order stay the same throughout. createEdge keeps the precede.source(), precede, v, null, AFTER, AFTER shape, and visited.set is still called in both directions so each edge can find its twin.

Most of this is a name change, but boundaryEdge needs more care. It steps to the previous outgoing edge of the source, and when there is none it falls back to anyEdge(), which gives no defined position. oppositeEdge already wraps forward by falling back to firstEdge when nextPrimary is null. The backward step should mirror that and fall back to lastOutEdge, so the walk goes cyclically around the vertex. I am not keeping an "any edge" fallback under a new name, because that would leave the walk's order undefined. I still need to check that isLeftTurn has the same sign convention as isCCW; if it does not, the convexity test would flip the wrong quads.

Tests should cover the following. Triangulating a few fixed point sets gives the expected Delaunay edges, including a cocircular case where the strict inequality must prevent a flip. A duplicate point still logs the precondition message and is skipped. A vertex whose boundary edge is first in its outgoing list wraps around to the last one.